On the chapter-caching screen, tapping start hides the start button at once, but it never returns when caching is refused. That happens when the daily limit alert is shown, when the server reports no permission, or when the request fails. The user is left with neither button and cannot try again. Start should reappear in those cases.

Right now the click handler for R.id.start calls startCache() and sets start to INVISIBLE. Stop only becomes visible once the server grants caching. The callback has three failure exits, and none of them restores start. The first is the branch that calls alert(vip, cnum) and returns early. The second is the else branch that toasts "没有权限". The third is a failed request, which the callback does not handle at all. In every one of them the screen ends up with both buttons hidden.

The smallest fix is to make start VISIBLE again at each of those exits. I also need to override onError(ApiException e) on the callback to cover the failed request, which means importing ApiException. I could instead leave start visible until the server replies, but then the user could tap it twice while the request is in flight. So I keep the immediate hide and restore the button only on refusal or a failed request. I also update the comment so it describes this. The tests should check that start is VISIBLE after the vip limit prompt and after the no-permission toast, and that stop stays INVISIBLE in both cases.